The background-selection fragment for custom room backgrounds no longer lines up with the shared code the rest of the app now uses. Its data-binding override, its request-parameter helper, its binding class import and its content-URI path helper follow older names, while the sibling fragments, dialogs and the moment editor have moved to the current ones. The fragment should build and behave as it does today: list, create and delete custom backgrounds, and upload picked videos. It should rely on the same shared base class, parameter builder and URI-to-file utility as the rest of the app.

Right now BgSelfFragment overrides getBindingConfig to return a DataBindingConfig for R.layout.fragment_bg_self. It imports FragmentBgSelfBinding from a bare databinding package. Its three network calls, loadSelfRoomBgList, deleteBg and createRoomBg, each start from CommonParams.getRequestParams(). When a picked video path is a content URI, it goes through FilePathResolver.getPathFromUri and falls back to an empty string. Other fragments such as MallFragment, MedalItemFragment, MomentCommentFragment, CountryListFragment and BaseMomentListFragment now override getDataBindingConfig. The pound-egg dialogs and EditMomentActivity use CommonParams.getDefaultParams(). The moment editor resolves URIs through UriUtils from blankj's utilcode. This fragment is the odd one out, so it probably no longer compiles against the base class and helpers.

I'll rename the override to getDataBindingConfig and keep the same layout and null view model. I'll switch all three request builders to getDefaultParams and leave the keys they set alone. That covers the roomId fallback of "0" in deleteBg, and picUrl and picType in createRoomBg. For the binding I'll import app.binding.RecyclerBinding under the alias FragmentBgSelfBinding, as MedalItemFragment does, so the fragment body doesn't need to change. I still need to check that RecyclerBinding really exposes the views this fragment reads from fragment_bg_self, because the alias hides any mismatch until something goes wrong.

For the video path I'll call UriUtils.uri2File(Uri.parse(video.path)) and take absolutePath from the result. I'm not keeping a local resolver, because the moment editor already relies on the shared utility, and two resolvers could disagree about the same URI. uri2File can return null, so the fallback to "" is still needed. The existing comment about the empty path still applies, and I'm not changing that behavior here. Non-content paths still pass through untouched. I'm not sure uri2File handles every provider the old helper did, such as media-store and document URIs. That needs a look, and if it copies to a cache file the upload would use the copy's path.

Other files move with this, but none of them should need edits driven by this fragment. Tests should check several things. The fragment compiles and inflates against its layout. The list, create and delete requests still carry the common parameters that getDefaultParams supplies; I should confirm that it adds the same uid and ticket fields the old helper did. With no current room, delete still sends roomId "0". A content-URI video resolves to a real file path, and an unresolvable one gives "".